The two populate overloads in TileProductView, one taking a LushProduct and one taking a Hit, name their image-size parameter "imageWith". That looks like a typo for "imageWidth". The value sets both the width and height of the product image and is passed to the image-loading calls, so the misspelled name makes these methods harder to read and search. I'd like the parameter spelled correctly in both overloads and in every use inside them, with no change in behaviour. The same cleanup is being done for similar misspellings elsewhere in the app.

In TileProductView, both populate overloads take an int called imageWith. The LushProduct version sets mProductImage's layout width and height to it only when resetLayout is true, and it also passes it to mProductImage.loadAppropriateImage. The Hit version always applies the layout. It sets the same width and height from the parameter and passes it to mProductImage.loadImage along with the hit placeholder drawable. Nothing is wrong at runtime. The name is just misspelled, and since it drives both image dimensions, "imageWidth" is the honest name.

This is a local parameter rename, so it has no effect outside each method body. Java parameter names are not part of the override signature, so the abstract declarations in AbstractProductView do not need to match. Those declarations probably have the same typo, though, and they are worth a look. I'll rename every use within both methods and nothing else, and I won't change any logic or comments. Renaming through the IDE rather than by text search avoids touching unrelated identifiers. That risk is small here because "imageWith" is not a common string. No field or callback uses the same name, so the rename cannot shadow or capture anything.

The same pass fixes other typos: banerImagePath in FetchBootConfigTimerTask, mBaksetExpiry in BasketExpiryViewHolder, and some parameter names that don't match their types or meaning in Navigator, AfterpayApi and TopicRefinementHelper. None of those affect this file. No new test is needed because behaviour is identical. A successful compile, plus any existing view tests that check the tile's image size after populate, are enough to confirm the width and height still come from the passed value.